The star progress bar misbehaves in three ways. Until scoreArray or maxScore is assigned, maxScore is 0, so progress is wrong. The background bar runs past the view's right edge by the leading offset. The reported window position of the bar's leading edge ignores the offset and left padding. Progress and the bar position should match what is drawn from the start.

The scoreArray property has a default of 200, 500, 1000. Its setter derives maxScore, but a property initializer never runs the setter, and the existing comment says so: maxScore stays 0 until someone assigns a value. I can fix this by setting maxScore from scoreArray.max() in init. That is a smaller change than restructuring the property, and the comment should then describe that instead. I need to check that scoreArray is initialized before the init block runs, because Kotlin runs initializers in declaration order. It is declared above init, so it is.

In onDraw the background round rect starts at offset + paddingLeft, but its right edge is offset + width - paddingRight. That pushes the bar past the view by the offset. The right edge should be width - paddingRight. The position helper returns pos[0] + width * getProgress(). Here width is already this.width minus the offset, and the result drops the offset and paddingLeft where the bar actually starts. I add both so the point lines up with the drawn bar.

A test should check three things. A fresh view should have maxScore equal to 1000. At zero progress, the returned x should equal pos[0] + offset + paddingLeft. The background's right edge should stay inside the view.